The off-duty tests only check that a hand-over is recorded on the server: status, cash handed in and so on. They never check the hand-over slip. When a printer is locked as the terminal's main printer, the server should print the slip on it, and nothing verifies that today. A regression there would go unnoticed until a cashier ends a shift without paper proof. I want a test of that case. It should check that the slip reaches the main printer with its heading and the should-hand-in and actually-handed-in amounts. It must also leave the terminal's main-printer setting as it found it.

The existing hand-over test in MainOffDutyTest presses 确认交班 by posting confirm::onConfirm to the FX thread. Before that it asks the restaurant worker for getNotCheckoutOrderByOnduty(). If that returns a non-empty question, it waits for the alert and fires its OK button so the shift is handed over anyway. Then it waits for LoginController to become the root. The new printer test needs exactly this sequence, and copying it would duplicate the awkward unpaid-orders branch. So I'm moving it into a private static handOver(confirm) and calling it from both tests. The earlier test still asserts on the server's workRecords afterwards, unchanged.

For the new test, order 5, I log in on duty as the cashier and make the test printer the main printer with printer.asMainPrinter(). I clear its jobs so only this hand-over's output is counted. Then I open the confirm dialog and read lbTotalCash, stripping the trailing 元, as the amount that should be handed in. After handOver I wait until the printed text contains 实上交： followed by that amount. Once it arrives I assert that it also contains 交班单 and 应上交： with the same figure. The failure message is the printed text, so a mismatch is easy to diagnose. I don't type anything into the amount field here, so the handed-in amount presumably defaults to the cash total, and both lines should match it. If the slip format differs in that respect, the test will tell me.

The main risk is leaking state. asMainPrinter writes main_printer_device_ip into the user config, which persists across tests and classes. So I read the original value from CateXmlConfig before switching and restore it in a finally block, even if the wait times out. CheckoutTest has the same concern and now restores the value in an @AfterEach. That keeps the approach consistent: capture first, then always restore.

The printer field has to stay usable from order 4 onward. The earlier test registers a printer device with id 18 and deletes it in its own finally block. The new test relies only on the field-level printer and its asMainPrinter configuration, not on that device row. I should still check that asMainPrinter doesn't depend on the removed row.

What the test should pin down is narrow. The server's slip reaches the locked main printer and carries the heading plus both amounts, equal to what the dialog showed. A loose check that just anything was printed would pass even if the amounts were wrong.